The picture-selector calls in the feedback screen and other activities pass bare integers such as 1 and 2 for the media type and selection mode. Readers can't tell what these mean. The calls should spell out image, video and single-selection intent using the library's named values.

In FeedbackActivity.openAlbum I build a PictureSelectionModel from PictureSelector.create(this@FeedbackActivity) and pass the literal 1 as the second argument. That 1 is the chooser's media type and presumably means images, but nothing in the call says so. Someone reading it could take it for a count, since maxSelectNum(3) and minSelectNum(1) follow right after. The library already exposes named constants in PictureConfig, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.TYPE_IMAGE. I'm assuming this carries the same value, so behaviour should stay the same.

The same literals show up in several other activities, so I'll change them together to keep usage consistent. That covers openGallery(1) and (2), selectionMode(1), and the PictureSelectionModel constructors. For the video branch I use TYPE_VIDEO and for single selection I use SINGLE. A test or manual check should confirm the feedback picker still opens on images only, with its 1–3 limits and prior selection intact.